The shared callback handler is hard to read. Its constructor takes parameters called i, obj and obj2, and onFailure takes a parameter called str and copies this.kind into a local named i before branching on it. Anyone following how a failure reaches the URL-scheme screen, the photo pager, the artwork-id pager or the new-account screen has to work out what each name stands for. I want the names to say what the values are: the handler kind, the owning object, the extra payload and the failure message. Behaviour must stay exactly the same.

The handler is one class that serves several owners. The constructor stores an integer kind, an owner and an extra object. onFailure dispatches on kind. For kind 1 it casts the owner to UrlSchemeActivity, puts the message into mTextMessage and makes mProgressLoading invisible. For kind 3 and kind 4 it casts to PhotoPagerAdapter or ArtworkIdPagerAdapter and acts only when pendingTask is non-null. Any other kind is treated as NewAccountActivity: it shows the message in a toast, clears the "token" preference and calls handleLoginFailure. The logic is fine. The trouble is the parameter names i, obj, obj2 and str, plus a local i that only repeats this.kind.

I'll rename the constructor parameters to kind, owner and extra so they match the fields they set. The assignments then read this.kind = kind and so on, with this. keeping the fields and parameters apart. In onFailure I'll call the string message and drop the local copy of kind, comparing this.kind directly in each branch. kind is a final field, so reading it several times can't give different values. That makes the comparisons the same as comparing the cached local.

I'm only touching names inside this file. Java callers pass arguments by position, so constructor call sites don't need to change. Other onFailure and onSuccess style methods in the class may use similar opaque names, but I'll keep this change to the constructor and onFailure. The risk is a typo that changes which value goes where. A quick test should build handlers of kinds 1, 3, 4 and some other kind and check three things. The message reaches the matching view or toast. The token is still cleared before handleLoginFailure runs. Kinds 3 and 4 still do nothing when pendingTask is null.